The tag chips on the shelf screen build their container through a direct call to the generic surface helper, which is the same pattern the other screens use for their badges and cards. Chips, badges and cards should all go through one shared surface path, so their containers look and behave the same everywhere.

Right now the tag chip in ShelfScreenLambda calls Surfaces.surface. It passes the clickable modifier, the shape, the background color, zeroed elevation values, null, and the composable lambda built from TagChipLambda2. After those come the composer, a changed mask of 12582912 and a default mask of 120. The same call shows up in BookCard, BookCardContent, ReaderPagesKt and ReaderSettingsContent4. Because of that, any change to how these containers render would have to be made at every call site separately. I'll switch this site to SurfaceWrapperKt.SurfaceWrapper, the shared entry point the sibling files are moving to, rather than leaving it on Surfaces.surface while the others change.

The argument order differs in the wrapper. The default mask of 120 comes before the composer, and the trailing changed value becomes 0, where it used to be 12582912. That is the risky part. If the default bits are misread, the optional parameters I pass explicitly could be swapped for defaults. Shape and color sit at indices 1 and 2, and those bits are clear in 120 (bits 3 through 6). The click lambda, ResultKtLambda, and its remember logic stay as they are. A check should confirm that the chip still shows the tag label, still uses its shape and background, and still runs the same onClick when tapped.